The steps for adding a second account through the Account screen's "Add Account" dialog (fill in barcode and PIN, press sign in, let the app settle) are written out inline in the digital card test. New account tests also need to add accounts repeatedly, including duplicate and invalid ones. The steps should be shared by every test instead of copied.

Right now DigitalCardTest's showCards signs Alice in, launches AccountActivity, clicks "Add Account", grabs the latest dialog through fully qualified android.app.Dialog and ShadowDialog names, sets editTextUserNameToLogin and editTextPasswordToLogin, clicks buttonSignIn and idles. The new AccountTest wants this same sequence three times in one test: Alice again (expecting "Account Already Added"), Bob with a wrong PIN ("Invalid Information"), then Bob correctly ("Success"), and after that two users from loadUsers. Copying the block four times would be noisy and easy to get out of sync.

So I'll put a static helper in AppTestBase next to signIn. It takes the already launched AccountActivity and does not launch one itself, because AccountTest reuses a single activity across all three attempts. It ends with idle() so the result dialog is present for the caller to check. I'll import Dialog and ShadowDialog properly, and showCards shrinks to one call with BOB and "5678". The AccountTest assertions pin down the behavior.